The group settings screen posts its refresh events with a bare literal 1 as the event type. Readers can't tell what that means, and it can silently drift from the type RefreshTabEvent defines. Both posts should name the group-refresh type explicitly, with no change in behaviour.

GroupSettingAct builds a RefreshTabEvent with the literal 1 in two places. One is in the notify path after a setting changes, where groupData is set to mGroupInfo. The other is in the exitCreator success callback, which posts a bare event with no groupData. Listeners on the group home page and the group list probably switch on this type. A magic number hides that link, and it would break quietly if the type values in RefreshTabEvent were ever renumbered.

RefreshTabEvent already declares TYPE_REFRESH_GROUP, so I'll use that at both sites rather than add a local constant here. I still need to confirm that its value is 1, so subscribers keep getting the same type. The groupData difference between the two posts stays as it is. Any test only needs to check that both posts carry the group-refresh type and that listeners still refresh as before.